The fallback that shows track info when an asset's metadata cannot be read changes the radio screen's private state by writing its fields directly. The metadata path does the same. Both should hand these resets to the screen, so the screen alone owns that state.

Right now the error runnable removes dialog 3 and then writes straight into the activity. It sets activeTask and selectedItem to null and trackInfoScrollY to 0. After the first two it fills in title and description from the item and blanks the other fields, then resets the scroll and shows dialog 2. The metadata listener makes the same three writes at different points. I want to route those writes through static helpers on Radio5551, the access$5400, access$5600 and access$5200 calls. Their names are unclear, so I need to confirm that each one does exactly what the field write did. Those are: clear the active task, clear the selected item, and reset the scroll position.

I keep the order in each path unchanged. The error path clears selectedItem before filling the fields. The metadata path clears it after setting showingTrackInfo. Making the fields package-visible would also work, but that spreads ownership of the state. A test should check that after the runnable runs, activeTask and selectedItem are null and the scroll is at 0. It should also check that dialog 2 shows the item's title and description with the other fields empty, and that the analytics label stays "Error (AssetFileDescriptor)".